In the used-currency screen, the code that opens the unused-currency picker for choosing the main currency sets the picker's mode with a bare literal 1. Readers cannot tell what 1 means, and the value can silently drift from the picker's own definition. The mode should be set by name.

Right now, when the user picks a main currency, `CurrencyUsedFragment` builds a `CurrencyUnusedFragment` through `newInstance(mainCurrency.getId())`. It then writes 1 under the key "CurrencyUnusedFragment.mode" in that fragment's arguments, before the add transaction commits. The comment beside it calls this "Mode 1", but nothing in this file says what mode 1 stands for. It is a magic number that only works because the picker reads the same value.

I'll swap the literal for a named constant, `CurrencyUnusedFragment.MODE_MAIN`, on the picker class. That way the picker owns the meaning of its modes. I can't tell from here whether `MODE_MAIN` already exists with the value 1. I need to check that, add it if it doesn't, and point the picker's own mode check at it so behaviour stays the same.

The key string stays a raw literal, and the comment still says "Mode 1". I'm leaving both as they are for now. A test should confirm that the picker still opens in main-currency mode from this path.